The calendar range dialog cannot survive being re-created by the framework, for example after a configuration change or process death. It has only a constructor that takes a listener, so re-creation fails, and a re-created dialog would have no listener to call on confirm. The dialog should come back after re-creation and still deliver the chosen range to its host.

CalendarRangeDialog holds its callback in a final field that only the one-argument constructor sets. The fragment framework re-instantiates fragments through a no-argument constructor, which does not exist today, so restoring the dialog fails. Even if one existed, the confirm branch calls listener.onCalendarRangeFinish directly, and that would hit a null listener. I'll add a no-arg constructor that delegates with null. That keeps the setStyle call in a single place. I'm not reworking the callback into arguments or a ViewModel, because the callback isn't serializable and hosts already implement the interface.

On confirm, I resolve the target in this order: the explicit listener, then the parent fragment if it implements OnCalendarRangeFinishListener, then the activity. If none of them match, I skip the callback but still dismiss. The early-dismiss branch before this stays as it is. CalendarHourRangeDialog gets the same treatment, though it falls back only to the activity. A test should re-create the dialog with no listener, confirm a range, and check that the host receives the formatted start and end dates.